GestureDispatcher does pinch-zoom detection through the project's own ScaleDetector class rather than the scale-gesture detector Android provides. That means keeping and maintaining a private copy of logic the platform already offers. The dispatcher should rely on the platform's pinch detection. Swipe handling and what callers of the GestureScaleListener receive should stay exactly as they are now.

Right now GestureDispatcher builds a ScaleDetector from AppHolder.get() and a listener based on ScaleDetector.ScaleListenerAdapter. Its onScale sets mEventPostedToListener, then passes detector.getScaleFactor() and the rest of the values on to mListener, or reports not handled when mListener is null. The platform's ScaleGestureDetector has a matching shape. SimpleOnScaleGestureListener can replace the adapter, OnScaleGestureListener can replace the field type, and the constructor takes the same Context-plus-listener pair. So I am only swapping types here, not rewriting logic. I am not wrapping the platform detector behind the old ScaleDetector name, because that would keep the in-house type alive for no reason.

I still need to check that every getter onScale passes along also exists on ScaleGestureDetector with the same meaning. Focus coordinates are one example. I also need to check that the onTouchEvent forwarding still compiles against the new type. After that, I should look for any other users of ScaleDetector before the class can be deleted. A test should pin down that a pinch still reaches GestureScaleListener.onScale with the scale factor. It should also confirm that a null listener still yields false.